The auth header interceptor turns any exception into a synthetic 430 "Failed to get Auth Header" response. That includes network or downstream failures thrown by the call itself, not only failures to get headers. Callers therefore see genuine I/O errors mislabelled as auth-header problems, and OkHttp's normal exception handling is bypassed. Only a failure to build the authenticated request should become the 430. Real call failures should propagate as-is.

Right now intercept wraps everything in a single try block. That block builds the request with the auth map, transaction id and timezone headers, and it also calls chain.proceed. The catch on Throwable therefore also swallows whatever proceed throws, such as an IOException from the network or an exception from a later interceptor. It replaces that error with a locally built response carrying HTTP_CODE_FAILED_GET_AUTH_HEADER and the stack trace in the message. The error is misattributed, and retry or failure handling further up the chain never sees the real exception.

My fix narrows the try so it only produces the built request. The catch returns the synthetic 430 early, and chain.proceed runs outside the try. I prefer this to catching only specific exception types in the existing block, because it cleanly separates "couldn't get headers" from "call failed." The retry-once-after-a-pause logic inside the block stays as it is. The other AuthHeaderInterceptor class has the same shape, so it gets the same restructuring, and I'll update the KDoc wording to match. Tests should pin down two cases. When getAuthHeaders throws, the result is a 430 and proceed is never called. When proceed throws an IOException, that exception reaches the caller unchanged.